The login journey's tests cover signing in with e-mail and password and opening Apple's sign-in page, but nothing checks the Facebook button. We want a test that walks the real Facebook SDK flow from the top page. Tapping the button should open the SDK's screen, which then opens Facebook's log-in page in the browser. When the user comes back to the app without logging in, the login form should reappear with no progress spinner, and the user should still be signed out. Without this, a break in the Facebook path would go unnoticed.

The test class runs the top page under Robolectric with the looper paused. It clicks buttons, takes the next started intent, and polls with `until` because work is posted rather than run right away. The Apple case stops once the web view has loaded the authorize URL. The Facebook button has no test at all. It is the path most likely to break quietly, because the SDK starts its own activities and hands results back through them.

I want to drive the SDK's real activities rather than mock its login manager. The point is to pin down what the user actually sees. The chain is the top page, then the SDK's FacebookActivity, then its CustomTabMainActivity, which opens the page in the browser. A mocked callback would skip the chaining and the cancel-on-return behaviour, and those are exactly what I care about. The catch is that these SDK screens check who called them. If an activity is built plainly through `Robolectric.buildActivity(...).setup()`, it has no calling activity and probably finishes or fails at once. So before setup I set the calling activity on the shadow, which mimics Android starting them for a result. That happens twice, once with the top page as caller and once with the SDK screen as caller. A small generic helper keeps the first case short. For the tab activity I build the controller by hand, because I need it again for pause and resume.

Robolectric has no network, so the page never loads. That happens to be the case to test: the user leaves and comes back without logging in. I pause and resume the tab activity, which the SDK reads as a return with no redirect. It should finish with a cancel result. Robolectric does not pass results between activities I built separately, so I forward them myself with `receiveResult`. The tab's result code and intent go to the SDK screen. Then I wait until that screen is finishing, and forward its result to the top page. With a paused looper, each hop may need posted work to run, so the finishing check and the form check both go through `until`.

The test should pin down several things. The class names of the first two started intents should match. The third intent should have Facebook's mobile host as its data. After the cancel travels back, the progress view should no longer be shown. The auth data store should still report no authorization. Besides the test and its helper, this change should only need new imports, including static `shadowOf`, `ActivityController` and the two SDK activity classes, plus an updated class comment. The app probably already restores the form when the SDK cancels. If the test shows otherwise, the app code needs a look.

One assumption still needs checking: that the SDK's tab activity finishes on the first resume after a pause, and not only after a specific redirect intent. If the version in the build behaves differently, the "user returns" step would need to change.